Cadence sensors stay silent: after connecting, notifications are switched on only locally, so no crank data ever arrives. This matters most alongside a power meter, where each sensor must report its own crank counts. Connection attempts also leak. When an attempt fails with an error status, or when a new address is requested while an earlier attempt is still waiting, the old GATT connection is never released. It stays open in the background and can block or confuse later connects. Wanted: cadence data flows, and every abandoned or failed attempt is cleaned up before the next one starts.

In the service, the notification setup returns early for any characteristic that is not heart rate, power or temperature. A cadence characteristic therefore gets setCharacteristicNotification and never gets the client configuration descriptor write, so the sensor never starts sending. I will add cadenceUuid to that check. The test should assert that the descriptor on the cadence characteristic ends up holding ENABLE_NOTIFICATION_VALUE. A second test should run a power meter and a cadence sensor side by side and check that the cadence value still comes out at 80.

On the connection side, onConnectionStateChange with a non-success status only logs and broadcasts ACTION_ERROR before returning. The failed gatt stays open and connectedAddress keeps its value. The discoverServices-failure path does close the gatt but also leaves connectedAddress set. I will close the gatt and clear connectedAddress on both paths, matching what a disconnect does, so that the next connect() builds a fresh GATT and does not mistake the address for a live link.

connect() itself overwrites bluetoothGatt without closing the previous one, so a pending attempt for another address lingers. I could close only when the address differs. Closing any non-null bluetoothGatt before connectGatt is simpler and also covers a retry to the same address while an attempt waits. descriptorWritten and writeAttempts are touched from callback threads, so I will make them volatile. Separately, the connection wrapper only releases an earlier binding when deviceName is non-empty; it should release whenever a serviceConnection exists, and keep reconnectCount across disconnect(). The test should fire a 133 status and assert the gatt is closed. Then it should connect to A, connect to B while A waits, and assert that A's gatt is closed and the device is now B.